Several files import `app.productlist.adapter.ProductListAdapter` under the alias `ProductListBaseAdapter`. The name suggests a base class that doesn't exist, which confuses readers and makes the adapter harder to search for. Refer to the adapter by its real name everywhere.

In `ViewUpdateAction`, the `RecentProductView` branch casts `view.binding.recentProductList.adapter` to `ProductListBaseAdapter` and then reads `adapter.products`. That alias is just `app.productlist.adapter.ProductListAdapter` renamed at import time. `ViewCallbackHandler` does the same when it calls `setProducts(sortedList)` on `recyclerViewProducts`. The alias hints at an inheritance layer that isn't there, so I want the import to use the real name and the casts to refer to `ProductListAdapter` directly.

Aliasing exists to avoid name clashes, so before dropping it I should check that no file that imports it has another `ProductListAdapter` in scope, for example from a `com.galraro.presentation` package. If one does, the alias has to stay or be qualified there. The change is purely a rename, so the cast targets and behaviour stay the same. A compile, plus a search confirming `ProductListBaseAdapter` no longer appears anywhere, is enough to pin it down. No new runtime test is needed.